The side menu's root item binding still depends on the old `SideMenuItemClickListener` from the generic `handler` package. The side menu's click contract now belongs with the home screen's UI listeners. The binding should accept and expose the home-module listener and route section clicks to it, so side menu rows keep working after the move.

Right now `SideMenuRootItemOptionBinding` imports `handler.SideMenuItemClickListener`. It uses that type for the bindable `mListener` field, for `getListener()` and for the abstract `setListener`. The generated `SideMenuRootItemOptionBindingImpl` mirrors this. Its `setVariable` casts to the old type, and `onItemClick` calls `onSectionClick(section)` only when the listener is non-null. Per its comment, a null section is still passed on. To move to `app.home.ui.listener.ISideMenuItemClickListener`, I have to retype the field, the getter and the setter here. In the impl I retype the override and the cast, and switch the call to the new method name `onSideMenuSectionClick`.

I could keep the old type and add an adapter, but that leaves two contracts for one click path. Retyping all of it together keeps the abstract and impl signatures matching, which the compiler requires anyway. Behaviour should not change. The listener bit still drives no view, a null listener still drops the click, and a null section is still forwarded. Callers that pass a listener through `setListener` or the listener variable id probably need updating too, and that still needs a look. A test should set a mock listener, trigger `onItemClick`, and check that `onSideMenuSectionClick` receives the bound section, including when it is null.